The AppModule factory that supplies Config, like its sibling factories in the DI package, relies on single-letter types and helpers whose purpose is unclear: it implements `dagger.internal.d`, wraps providers with `com.bumptech.glide.d.g`, and null-checks with `c.l`. DI plumbing should not depend on helpers living in an image-loading library's package. The factory should be expressed in Dagger's own named factory, provider, provider-adapter and null-check types, so it is readable and consistent with the other AppModule factories, with unchanged behaviour.

Today `AppModule_ProvideConfigFactory` implements `dagger.internal.d` and stores its context provider in a raw `d` field. One `create` overload takes a `javax.inject.Provider` and adapts it through `com.bumptech.glide.d.g`. The static `provideConfig` runs the returned Config through `c.l` before returning it. From how they are used, `d` is Dagger's factory/provider type, `g` adapts a javax provider to it, and `c.l` is the "not null from @Provides" check. The names themselves are unclear, and the helpers sit under `com.bumptech.glide`, a package with no business in DI code. I will replace them with `dagger.internal.Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. These are the same roles under names anyone can follow. I am not adding my own adapter or null check, because Dagger already ships these and the sibling factories need the same swap.

I keep the raw, ungeneric types in this class to match its current shape and keep the change narrow. The generic siblings, the LocationSDK and WorkManager factories, can keep their `<Context>` parameters. The doc comment on the javax `create` needs rewording so it no longer mentions `d.g` or a "d-typed" field. The other AppModule factories, for tracking, ad consent, WorkManager and LocationSDK, need the same treatment, and I should check the rest of the package for leftover `glide.c` or `glide.d` uses. A test should pin down three things. `provideConfig` must still throw when the module returns null. Both `create` overloads must produce a factory whose `get()` reads the context provider on each call and does not cache. A javax provider passed to `create` must still be consulted through the adapter.